Importing a data folder through "Import file" copies the files into the app's data directory, but the markers and annotations already on screen stay as they were. The imported markers only show up after the app is restarted, so the map and the "Go to marker" list are stale. The imported markers should appear on the map and in the marker list right after the import, and they should persist across a relaunch. Separately, the "delete legacy folder" drawer item should reflect whether the legacy folder exists however the drawer gets opened, not only when the Menu button is used.

Today the import result callback in MainActivity calls NavigatorFileUtils.importAllFromTree and then shows a dialog with the count. Nothing reloads the in-memory state, so state.markers and state.annotations still hold whatever was loaded at startup. The files on disk are right, but the map layers and the marker picker are not. The legacy-folder item has a related weakness. Its visibility is only recomputed inside openDrawer, the Menu button's handler. Opening the drawer any other way, such as a swipe or a programmatic openDrawer, leaves it stale.

For the import, I'll clear the markers and annotations after a successful copy and re-read them from markers.csv and annotations.csv with readFromMapDirCsv. This is the same path startup probably uses, so a re-import replaces the old data instead of duplicating it. For the drawer, I'll move the visibility update into a DrawerLayout listener's onDrawerStateChanged. openDrawer then shrinks to just opening the drawer, and every way of opening is covered by one code path. Because the test will relaunch the activity, onDestroy should also call mapView.destroyAll(). That keeps a second launch from inheriting a live layer manager, which the LaunchTest assertion on layerManager no longer being alive depends on.

The test needs care around the result delivery. The activity result must arrive while the activity is paused and resumed, the way it really happens, so I'll pause the controller before receiveResult and resume after. The CSV should hold more than one marker, Wreck and Arch, so order is checked.

The test should pin down four things. Every marker in activity.state.markers has its marker layer in the map view's layerManager.layers. The go-to-marker dialog lists "Wreck" and "Arch" in that order. After a full pause/stop/destroy and a relaunch with clean = false, the names survive. For the legacy item, it starts GONE on the relaunched activity. Once the folder exists, opening the drawer directly through DrawerLayout.openDrawer(GravityCompat.START) makes it VISIBLE, without going through the Menu click. Deleting the folder and then clicking "Menu" hides it again.